When a Peipei page comes back with a section whose bizCode ends in an underscore and has nothing after it (for example "home_"), fetching that config fails, and the well-formed sections on the same page are lost with it. One incomplete section code should not take down the whole page. The valid sections, such as "home_banner", should still be parsed and delivered to the fetch callback.

In PeiPeiConfigRepository, any section whose bizCode contains "_" is split on the underscore. The first part becomes the group key and the second part becomes the entry key. Java's String.split with no limit drops trailing empty strings. So "home_" turns into a one-element array, and reading codes[1] throws ArrayIndexOutOfBoundsException. That probably ends the parse of the whole page. The callback then never gets a result, even though "home_banner" was fine.

The smallest fix is split("_", -1). It keeps the trailing empty string, so codes always has at least two elements whenever the guard on indexOf("_") passes. Codes like "home_banner" and "_banner" split the same way as before. A bare "home_" now yields an empty second key, and I still need to check what the rest of the loop does with an empty entry key. Skipping such sections outright would be the other option, but the split limit fixes the crash where it happens.

The test should feed a page holding both "home_" and "home_banner" through fetchPeipeiWithCache. It should assert that exactly one result arrives and that the banner title "Hi" is present under groups "home", entry "banner".